In guest checkout, promo code validation uses the email stored on the cart rather than the email the guest just typed, so promotions tied to the entered address can be judged wrongly. Also, after a failure that logs the user out and shows "An error occurred", checkout carries on anyway. Both should be fixed.

When the guest applies a promo code, validateCustomerPromotion gets currentCart.getUserEmail(). For a guest, the cart's email is probably empty or out of date at this point, because the guest has only just filled in the form. Customer-specific promotions are then checked against the wrong address. The value the user actually entered is in emailBox, so I pass emailBox.getText().toString() instead. An empty box is possible. I'll leave that to the server's validation response, as other empty values would be.

Further down, a catch block swallows an exception, logs out through Grab.getLoginManager(), and calls alertMessage. Execution then falls into the next try block with state that is probably incomplete. Adding a return after the alert stops that flow. Tests should check two things: the promo request carries the typed email, and nothing after the alert runs once that exception occurs.